The sprite code uses misleading names. The fields that hold an enemy's sideways and downward speed are called `fadeLevel` and `extraTime`. The listener interface that the spawners implement has a frame-supplying method called `loadRegion(resource, scale)`. These names hide what the values mean. Rename them to match their real roles.

In this swing spawner, each update computes a sine term x and a cosine term y from time*frequency and amplitude. It stores x in `enemyShip.fadeLevel` and stores `-(bulletSpeed*(1+delta))+y` in `enemyShip.extraTime`. Both values are then passed straight to `body.setLinearVelocity`. So these fields are the ship's velocity components, and their names say nothing of that. The spawner also overrides `loadRegion(String resource, float scale)` and returns null. The caller in `BaseSprite.draw` actually passes the sprite name and the stateTime, and it falls back to the animation frame when the result is null. The parameter names are wrong too.

I rename the fields to `velocityX` and `velocityY` on `BaseSprite`. The listener interface becomes `SpriteListener`, and its method becomes `getFrame(name, stateTime)`. This is a rename only, so the arithmetic stays identical. Every other spawner and every implementer (Weapon, EnemyShooter, WaveLevel) has to change in the same step or the build breaks. The other implementers likely need a check. A test should confirm that the swing velocities match the formulas as before, and that a null frame still falls back to the animation.